The PDF form field editor does not work on the document's own FormWidget. The dialog wrapper first converts the widget into a separate library form-field object, then hands the editor a fresh copy with its change flags reset to zero. Two nested restart blocks cover one dialog. Because of this the editor can never skip recomposition, and a restart can re-run the whole wrapper. The editor should take the FormWidget directly, with one restart path that calls it again. Choice lists, text editing, titles and the multiline setting must behave as they do today.

Today `showFormFieldEditor` takes a `FormField` and reads `type`, `name`, `inputFlag` and `options` from it. `DocumentDialogParts.FormFieldEditor` opens its own restart group and builds that object with `FormField.of(widget)`. It calls the editor with `changed` set to 0, then installs a `PageRangeDialog` as its own restart block, and that block calls the wrapper again. Inside, the editor installs a `FieldEditorRestart` over the converted field. So every composition makes a new field object, and because `changed` is 0 the editor's dirty bits come only from its own `composer.h` checks, with the field checked as that new object. It probably never counts as unchanged, so the skip branch never fires. There are also two restart scopes for one dialog.

The cleanest fix is to let the editor read the widget itself. I change the parameter to `FormWidget` and read `kind`, `fieldName`, `multiline` and `options` in place of the `FormField` properties. The editor's two restart blocks then hold the widget through `PageRangeDialog`, passing it the same arguments and `changed`, with kind 0 and 1 as `FieldEditorRestart` had. `PageRangeDialog` calls `showFormFieldEditor` directly. The wrapper becomes a pure adapter that turns Function1/Function0 into the `ga` callback types and forwards the caller's `changed`, with no restart group of its own. I could keep `FormField` and cache the conversion instead, but that keeps a second model of the same data and the duplicated restart.

Other code must follow. `ChoiceOptions` holds the field, so it has to take a `FormWidget`. The title lambda `b0.j_2(6, field)` also receives the field and still needs a look to confirm it accepts the widget. The `app.pdf.lib.FormField` import goes, and `FieldEditorRestart` is probably left unused. I need to check that `multiline` really means what `inputFlag` meant for the text editor. I also need to check that `fieldName` is the full dotted name, because the title is taken after the last '.' and falls back to "Field" when blank.

Tests should pin down several cases. A choice field with options shows the pick list. A choice field with an empty option list falls through to the text editor. A multiline widget gets a multiline text field. A dotted field name shows only its last segment as the title, and a blank one shows "Field". Recomposing with the same widget, value and callbacks skips the body, and a scope restart shows the same editor again with the same arguments.